When a trade completes without pay details, the order callback reads the pay result and fails on the missing object. The error is then silently swallowed. Instead, the callback should still pull orders with an empty id. Any failure inside it should leave a visible trace for debugging.

In the success path of BaiChunaCallback, the code reads tradeResult.payResult.paySuccessOrders directly. If payResult is null, which probably happens for some trade types or results, that access throws a NullPointerException. The surrounding catch block is empty, so the exception vanishes and BaichuanHelper.pullOrder never runs. The comment says a null or empty list should still lead to pullOrder being called with "". A null payResult breaks that promise before the list check is reached.

I'm guarding the access with a ternary that yields null when payResult is null. The existing null-or-empty check then applies and tkOrderId stays "". I prefer this to an early return because it keeps the documented behaviour of always pulling. I'm also printing the stack trace in the catch so other failures are no longer invisible. A test should pin down that a null payResult calls pullOrder("", true), and that ["11","22"] still gives "11,22".